The activity pop-up on the main screen is meant to appear at most once per day. Today the app remembers only the day of the year on which it last appeared. So if it was shown on a given date, it stays hidden on the same date a year later, even though that is a new day. It should reappear whenever the calendar date is new, including across years.

Right now MainActivity compares TGConfig.getActivityShowDay() with calendar.get(Calendar.DAY_OF_YEAR). When they match it sets isShowAgain to true, which marks the pop-up as already shown for today. After mDialog.show() it records the day through TGConfig.setActivityShowDay. Nothing stores the year, so day 45 of one year counts the same as day 45 of the next.

The fix is to record the year next to the day and require both to match. I could change how TGConfig stores the value, for example as one combined date. That would alter the meaning of a value that already exists, and other callers may depend on it, which I would need to check. Instead I'll keep the day key as it is and write the year separately through TGPreferences under "ActivityShowYear", in the same place where the day is saved after show(). One edge case is an install upgraded from the old behaviour. It has a stored day but no stored year, so TGPreferences.getIntegerValue probably returns a default that won't equal the current year. The pop-up would then show once more, which is acceptable. A test should store today's day of year together with last year, enable the activity, open main as a guest, and expect one pop-up.